The colour picker in the property editor still treats picked items as the old palette colour type. Other code has moved to the AutoCAD colour type for colours, so this handler should accept it too. That way picking a colour keeps updating the chosen property by its colour name.

Today ItemSelectionHandler switches on variant. In case 0 it casts the picked object to PaletteColor, checks it for null, and passes its colorName to getViewModel().updateProperty for the current propertyType. Elsewhere, colours are now passed around as AcadColor; for example, the background colour path hands an AcadColor to ColorSettingUpdater. If the colour list now emits AcadColor, the cast to PaletteColor would fail at runtime. So I am switching the import and the cast to AcadColor. I keep the local name and keep reading colorName, which probably means AcadColor exposes a field with that name; I still need to check that. I am also typing the Function1 interface as Function1<Object, Object> so the raw type goes away, without changing what it does.

The other cases of the switch stay the same. Whatever feeds variant 0 must now emit AcadColor, and that is still worth checking. A test should pick an AcadColor through variant 0 and assert that updateProperty receives its colorName for the right property type.